The card-pattern encoder is inconsistent about which rank it stores in the low bits. Plain straights store the lowest rank (3-7 gives 0x1053), but pair straights, triple straights and planes, with single or pair wings, store the highest rank. So 333444 and 334455 carry their top card, not their starting card. Anything that reads that field as "where the run starts" gets the wrong answer for every multi-part run. All run-type patterns should encode their lowest rank, as straights already do. Odd-length pair runs and straights ending above 2 should be clearly rejected.

Today the encoder builds each run-type result as a rank, OR'd with a type flag, OR'd with a length shifted left by four. For single straights the rank part is already lastCardValue - cards.length + 1, the lowest card, and the comment there spells that out with the 3-7 example. Every other run branch passes lastCardValue through unchanged: the triple straight, triple-with-single, triple-with-pair, the 4+3 and 3+2 plane branches, and the pair straight. Those results carry the highest rank of the run. The special case for a quad plus an adjacent triple does the same: it takes the max of the quad and triple values, and its comment says 5555 666 9 encodes as 6.

Comparing two plays of the same type and length still orders correctly whichever end is stored. Anything that decodes the low bits as a starting rank, or that mixes straights with the other runs, probably gets inconsistent values, so I want one rule: always the lowest rank. Changing only the straight branch to store the top card would also unify things. But the straight's convention is the one already documented, and the quad/triple comment shows the same "rank plus flag plus wing bits" layout. Moving the other branches to match is the smaller and clearer change.

The fix in each branch is to subtract the run length minus one from lastCardValue. For triple runs and wing planes that length is count. For the 4+3 and 3+2 planes it is wingCount. For pair straights it is count, which is cards.length / 2. The quad-plus-triple case has a fixed length of two triples, so its rank becomes cardValue - 1. The max-based choice of cardValue means this gives the lower of the two adjacent ranks whether the quad is the lower or the higher one: both 5555 666 9 and 6666 555 9 come out as 5, so the example becomes 0x3125. The != 15 guards that stop a non-straight run ending at 2 stay as they are, and so do the count == 1 exceptions for a lone triple of 2s. For a single triple, count is 1, so the subtraction is a no-op and the value stays the same.

While in here I want two guards tightened. The pair straight derives count by integer division of cards.length by 2, so an odd-length hand would silently truncate. I'll require cards.length % 2 == 0 explicitly rather than rely on the pair-count check to catch it. For single straights I'll change lastCardValue != 15 to lastCardValue < 15. Any rank above 2, probably the jokers, then can never be the top of a straight, instead of relying on allAtLeast to fail on the missing 2.

Callers that decode the rank bits of these pattern types need a look. If anything currently assumes the stored rank is the top card, for hint generation, display, or reconstructing the cards, it will now be off by length minus one. The layout itself does not change: flag bits and the length nibble stay the same. So code that only compares the whole encoded integer within a type should be unaffected.

Tests should pin the new values. 334455 should encode rank 3 with count 3. 333444 should encode rank 3 with count 2. The 333444 plus two singles and 333444 plus two pairs planes should both encode rank 3. 5555 666 9 should give 0x3125. The 3-7 straight should remain 0x1053. A single triple, including 222, should keep its own rank. The tests should also confirm that runs reaching 2, including a pair run such as KKAA22, are still rejected. For the new guards, include an odd-length pair-run attempt, and a five-card straight whose top rank would sit above 15.